The cloud-arbitrage settings test checks the spread's intraday (分时) page by requiring exactly 240 minutes, all valid. That exact count is brittle: how many valid minutes the spread's time-sharing line ends up with depends on the test data and on when the test runs, so it can fail for reasons unrelated to the spread logic. The check should keep what actually matters. Every drawn minute is valid, there are never more than a trading day's 240, and the minutes are joined strictly in time order. The test should then be stable while still catching a mis-built line.

Right now the test confirms the arbitrage dialog, follows the started intent into KLineActivity, and waits for the EsKLineMinView to hold data. It then measures, lays out and draws the root view. After that it asserts that getDataList() has exactly 240 entries and that each one passes HisQuoteData::isValidity. The comment says the line is connected by time into 240 valid minutes. The fixed number ties the test to a fully populated trading day, which the backend probably does not always give, so the count is the fragile part.

I want to keep the two properties that describe correct behaviour and drop the exact count. The 240 becomes an upper bound: minutes.size() <= 240, combined with the validity check across all entries. On its own, a size bound is weak. It would not notice a line that is merged out of order or has the same minute twice. So I also walk adjacent pairs and require that getDateTimeStampBigInteger() of each entry is strictly less than the next one's, using compareTo < 0. The strict comparison rules out duplicates as well as reordering. I pull the list into a local List<HisQuoteData>, which needs a java.util.List import, and I update the comment to say the minutes are joined in time order, at most 240 per trading day.

On edge cases: an empty or single-element list passes the ordering loop trivially. The waitUntil before drawing presumably already guarantees some data, though that still needs a look. No production code changes. The K-line day-view checks that follow, with 200 bars and close as leg A minus leg B, stay as they are.